The recharge request callbacks in BudgetOperationModel crash the app with a null pointer when the activity has already been destroyed by the time the server responds. This happens, for example, when the user backs out while the request is pending. A late response should be ignored instead of crashing.

The model holds the activity through a reference that `activity.get()` reads. It is probably a WeakReference, given the `get()` calls. In `succeed`, `fail` and `occurException` I call `activity.get()` several times in a row to dismiss the loading dialog, show a toast and, on success, call `finish()`. If the activity is collected or gone before the callback fires, the first `get()` returns null and the callback throws.

I read the reference once into a local `BaseActivity` and return early if it is null. Wrapping each existing call in its own null check would not work as well: the reference could still clear between a check's `get()` and the `get()` in the call it guards, so that call could still act on null. Skipping the work entirely is right, because there is no UI left to update. A test should deliver each of the three callbacks after the reference is cleared and confirm nothing throws. It should also check that, with a live activity, success still dismisses, toasts and finishes, and that failure leaves the activity open.